The paged image viewer's order adapter does not compile when the library is built at an older Java language level. It uses local variable type inference and pattern-matching instanceof, and both need newer compilers than some of the consuming apps and build setups use. Because of this, the viewer cannot be shipped alongside the other widgets, which are written in plain older-style Java. The adapter should build at the same language level as the rest of the library. Scrolling, snapping, indicator updates and the current-image lookup must behave exactly as they do now.

The adapter drives a two-level pager. The outer RecyclerView pages between orders, and each OrderHolder owns an inner LimitedRecyclerView with a PagerSnapHelper that pages between that order's images. The logic is sound. Only the syntax is the problem: locals throughout the class are declared with `var`, and two lookups use `vh instanceof OrderPagerAdapter<?>.OrderHolder orderHolder` to test and bind in one step. `var` needs Java 10, and the binding form of instanceof needs Java 16. At a lower source level the file fails to compile outright, and that takes the whole module down with it.

My fix is to spell out every type and to split each pattern match into a plain instanceof check followed by an explicit cast. I considered raising the module's language level instead. That pushes the requirement onto every consumer, and the sibling widgets are already written without these features, so lowering this file to match is the smaller and more consistent step. The result is dull but predictable: the compiled behaviour is the same, because `var` is only inference and a pattern match is only a check plus a cast.

Each explicit type has to be exactly what the compiler inferred before. The view holder lookups become RecyclerView.ViewHolder. getInnerRecycler should give a LimitedRecyclerView and getSnapHelper a PagerSnapHelper, and I need to confirm both declarations match. Layout managers become RecyclerView.LayoutManager or LinearLayoutManager where the code already casts to it. findSnapView returns a View, and getAdapter becomes RecyclerView.Adapter<?>. The root from ViewUtils.createViewerLayout probably returns a FrameLayout, which I will check in ViewUtils, and the file then needs the android.widget.FrameLayout import. The bind method's diamond `new ImagePagerAdapter<>(item, ...)` infers ImagePagerAdapter<PagerItem> from the PagerItem parameter, so that is the declared type. getBindingAdapterPosition returns int, and getImageCount presumably does too, so the indicator locals in the initial-scroll path become int.

On edge cases, the null handling must not change. findViewHolderForAdapterPosition can return null, and instanceof on null is false, so the early `return null` still covers a missing holder before the cast runs. The cast only happens after a successful check, so it cannot throw. The bounds checks stay as they are: outerPos against items.size(), innerPos against the inner adapter's item count, and initialPosition against adapter.getItemCount(). The same goes for the SCROLL_STATE_IDLE and null guards in the scroll listener. Using a bare wildcard `OrderPagerAdapter<?>.OrderHolder` in the cast is fine, because the holder is only used to reach its inner recycler and snap helper.

Other parts of the library may carry the same newer syntax, so I still need to search the widget and architecture packages for `var` and instanceof patterns. The newly added classes, such as the chat view, the layout manager factories and the decorations, already use explicit types and plain casts. The build configuration's source and target levels also deserve a look, so that nothing reintroduces these features unnoticed.

For verification, the key check is that the module compiles with the compiler set to the older source level. A regression test should cover the behaviour around the rewritten code. The current-image lookup should return null when no outer holder is laid out and when the inner adapter is not an ImagePagerAdapter. It should return the snapped item when both are present. An initial position inside range should scroll the inner pager and update the indicator to that position over the item's image count. An out-of-range initial position should be ignored.